The tabbed sections (places, calculators, documents, reports) hand their pager adapters the activity-level fragment manager. Their page fragments therefore land in the activity's fragment list rather than belonging to the section that shows them. Each section should own its pages, so that tests and lifecycle handling find them under the section.

Right now PlacesTabFragment builds PlacesTabAdapter with getFragmentManager(). For a fragment that sits in the activity, that is the activity's own manager. So the places pages become siblings of the tab fragment in the activity, not its children. Switching drawer sections can then leave those pages with the wrong owner. For nested pages in a ViewPager, the usual fix is getChildFragmentManager(), which ties the pages to the host fragment's lifecycle. I'm making the same swap in the calculators, documents and reports tab fragments. Reports builds its adapter later, after the totals arrive, so it needs an isAdded() guard there, because a detached fragment has no child manager.

The tests that looked up pages through main.getSupportFragmentManager() will stop finding them. They need to go through the shown section's child manager instead, probably via a shared helper on MainActivityTest. A test should pin down that each tab's page fragments appear under the section fragment's child manager after selecting a tab.